On the teacher class screen, three entry points look live but do nothing. Tapping the class notification entry or the campus circle entry does nothing for a teacher. Tapping the unread-message indicator does nothing for anyone. The navigation was parked behind "issue 7" markers while those screens were unfinished. Now that the notification, campus circle and message center screens exist, these taps should open them again. Non-teachers should keep seeing the "not created a class yet" toast. Dead buttons make the app look broken to teachers.

In ClassViewModel, the onClassInform and onCampusCircle commands check this.model.isTeacher(). When it is false they show the not_created_a_class_yet toast. When it is true the branch body is only a commented-out startActivity call, so a teacher's tap does nothing. toViewMessage is empty in the same way. The imports for ClassNotificationActivity, CampusCircleActivity and MessageCenterActivity are commented out too, which is probably why the calls could not simply stay in place.

The fix is to restore the three imports and the three startActivity calls exactly as they were. The isTeacher gate and the toast branch stay unchanged. I could add new conditions or pass a bundle, but nothing in the parked lines asks for that, and restoring them is the least surprising choice. The "issue 6" JobManagementActivity import stays commented out, because that work is separate.

This only compiles if those activity classes are really present in the ui.classNotification, ui.campus and ui.personal packages. They probably also need manifest entries, and that still needs a look. The same issue-7 unparking happens in PublicViewModel, MineViewModel, the two item view models and ComponentTeacher, so all of them should land together.

A test should pin down three things. A teacher's onClassInform starts ClassNotificationActivity and onCampusCircle starts CampusCircleActivity. A non-teacher gets the toast and no navigation. toViewMessage starts MessageCenterActivity whatever the role, since it has no gate.